In the account screen, permission checks pass raw strings such as "android.permission.READ_EXTERNAL_STORAGE" to XXPermissions. These strings are easy to mistype, and a typo fails without any warning. The checks should use the platform's permission constants, the same way the map and search screens are being updated, so that names are verified when the code compiles.

In showShopTip, AccountActivity calls XXPermissions.isGranted twice with hand-written permission strings, one for READ_EXTERNAL_STORAGE and one for READ_MEDIA_IMAGES. If either is granted, it goes straight to grantedPermission(). Otherwise it shows the explanation dialog. The values are correct today, but a misspelled literal would never be granted, and the user would keep seeing the dialog. Switching to Manifest.permission constants lets the compiler catch mistakes and matches the sweep in MapTakeActivity and SameCityActivity. I considered defining local string constants, but the platform already provides them.

This needs an import of android.Manifest. READ_MEDIA_IMAGES is a newer constant, so it only compiles if the compile SDK includes it. I still need to confirm that, though the runtime value stays the same either way. The behaviour should not change. A test should pin down that each OR branch still skips the dialog and that the dialog appears when neither permission is granted.